The folder-chooser settings screen calls the support library and Google Analytics through short, unclear names: the activity extends `e`, the action bar is reached through `c().a(...)`, and the tracker is an `i`. Nobody can tell what these calls do without guessing, and the code probably does not line up with the libraries' public API, which makes it fragile to build and maintain. I want this screen rewritten against the readable public API, like the other activities, with no change in behaviour. The toolbar, up navigation, path subtitle and analytics reporting should all work exactly as before.

Right now the activity extends `e` and sets up its toolbar with `toolbar.b(this, R.style.settings_path_subtitle)`, then `a(toolbar)`, then two calls on `c()`: `a(true)` and `a(currentPath)`. `navigateToFolder` calls `c().a(currentPath)` again each time the user moves to another folder. In `onStart` and `onStop`, when `R.bool.analytics` is true, it reports to Google Analytics through `com.google.android.gms.a.e.a(...)`. It uses `.a(this)` on start and `.c(this)` on stop. It also fetches an `i` tracker from `MobogemApp`, passes it `getClass().getName()` and sends `new f.d().a()`. The logic works, but none of the names tell a reader what happens, and they probably do not match the public names in the libraries.

The real work is mapping each overloaded `a` to the right public method.

- **Toolbar setup.** `a(toolbar)` on the activity is `setSupportActionBar`. `c()` is `getSupportActionBar()`, and `a(true)` on it is `setDisplayHomeAsUpEnabled(true)`.
- **The path.** The string overload is the one I must not get wrong. The toolbar is styled with a subtitle text appearance, and the comment says "style the path subtitle". So `c().a(currentPath)` is `setSubtitle`, not `setTitle`, and `toolbar.b(this, style)` is `setSubtitleTextAppearance`.
- **Analytics.** The start and stop calls become `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. The tracker becomes a `Tracker` with `setScreenName`, and the hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`.

I could make a smaller change that keeps these calls and only adds comments, or wraps them in local helper methods with clear names. That would leave the code still depending on names that are unclear and probably not part of the published API. It would also differ from the other activities in this package. `ActivityWebView`, `ActivitySettings` and `ChooseContactActivity` are being moved to `AppCompatActivity` and the same analytics calls in the same way. So I follow that pattern here too and keep every screen the same.

Behaviour has to stay identical:
- The analytics guard on `R.bool.analytics` stays as it is.
- The Flurry session calls stay as they are.
- `setSupportActionBar` still runs before any `getSupportActionBar()` call. That ordering matters, because the support action bar is probably null before the toolbar is installed.
- `navigateToFolder` must update the subtitle in the same way as `onCreate`, so the two paths cannot drift apart.

I should also check that `MobogemApp.getTracker()` really returns the analytics `Tracker` type. If it still declares the old unclear type, it needs the same treatment.

Tests should pin down three things:
- **Toolbar and path.** On open, the toolbar shows the stored path from `keyPath` as its subtitle, in the subtitle style, with the up arrow visible. After navigating into a subfolder, the subtitle changes to the new path.
- **Analytics enabled.** Start and stop are reported to Google Analytics, and a screen view is sent with the class name.
- **Analytics disabled.** None of that runs.